On the edit-plate screen, the family/other selector behaves oddly. Tapping the option that is already selected flips the choice to the other option, so a user who taps "family" twice ends up with "other". Each toggle should select its own option, and tapping the current one should leave it as it is.

Separately, when the update request fails, the screen crashes if the server's error body is missing, is not valid JSON, or has no message. The user should instead see the generic error dialog. An unauthenticated reply should still send the user to login.

Right now both toggle listeners in EditPlateFragment branch on isFamily and flip it. If isFamily is 0, either button sets it to 1 and marks family as selected. Otherwise either button sets it to 0 and marks other as selected. So the buttons behave as one shared switch, and tapping the highlighted option moves the selection away from it. The fix is to have each button act only when its own option is not already selected. The family toggle sets isFamily to 1 only when it is 0. The other toggle sets it to 0 only when it is 1. The else branches go away entirely. Because isFamily only ever holds 0 or 1, these two guards cover every state. The explanatory comment above the listeners needs updating to describe this.

The error path in the update callback calls errorBody()!!.string() and hands the result to Gson. It then dereferences message.message and forces message!!.message!! into the dialog. Each of these can crash: a null error body, an empty body where Gson returns null, malformed JSON throwing JsonSyntaxException, or a parsed object with a null message. My plan is to wrap the parse in a try that catches JsonSyntaxException and yields null, and to read errorBody() with a safe call. The unauthenticated comparison then uses message?.message, so a null message simply fails to match. The dialog falls back to the error_mes string resource when there is no message. I am choosing a fallback text over silently returning, because the user should still learn that the save failed. I only catch JsonSyntaxException; I/O failures from string() are left alone here.

The same flip-toggle logic appears in AddPlateFragment, and forced-unwrap parsing appears in AddPlateFragment, HistoryFragment, PlateAdapter and HistoryAdapter, so I will change them the same way for consistency. Other callers that parse ErrorMessage probably need a look as well.

Tests should cover the following:
- Tapping the family toggle twice leaves isFamily at 1.
- Tapping the other toggle while it is selected keeps isFamily at 0.
- A non-200 response with a null body, a non-JSON body, or JSON with no message shows the generic error dialog without crashing.
- An error whose message matches the unauthenticated string still starts the login activity.